Code that reads the extra-inventory capability, including the inventory screen mixin, still casts what it gets back to IExtraInventory, and the sync events cast serializeNBT() to CompoundTag. These casts are noise and only fail at runtime if the types ever drift. The capability should hand callers a properly typed value, so a mismatch shows up as a compile error and the inventory screen needs no casts.

In the inventory screen mixin, both galtebex$updateButtonPositions and galtebex$renderBg take the capability through ifPresent as an untyped "extra" and immediately cast it to IExtraInventory before reading getRightInventoryColumns and drawing the elytra slot background. The menu mixin does the same in its init hook. The sync event handlers cast serializeNBT() to CompoundTag, and one comment even warns that the cast throws ClassCastException if another tag type comes back. All of this suggests the capability token is probably not declared with IExtraInventory as its type, so every caller must downcast. I could keep the casts and add instanceof guards, but that keeps the weak typing and only moves the failure around.

I plan to have ExtraInventoryCapability.EXTRA_INVENTORY_CAPABILITY typed on IExtraInventory, and the serialization to return CompoundTag directly. In this file the lambdas then bind cap directly, the cast lines go, and the IExtraInventory import is unused, so it goes too. The same goes for the menu mixin, and CommonEvents loses its CompoundTag casts, its import, and the now-stale warning comment. The capability definition and provider still need a look to confirm the generic types line up. Behavior should not change. A quick check should confirm that the plus button still moves with the right-hand column count, the elytra slot still renders, and login, respawn and dimension-change syncs still deliver the full capability to the client.